Taking a screenshot of a window through AppDriver crashes when the view is not attached to a window. Reading its drawing time fails with a null pointer. The capture should still produce a bitmap of the view's current contents instead of failing.

Before drawing, the screenshot code reads View's private mAttachInfo field by reflection. It then looks up mDrawingTime on that object's class and sets it to SystemClock.uptimeMillis(), so animations and time-dependent drawing render as of now. When the view is detached, mAttachInfo is null, and calling getClass() on it throws a NullPointerException. That aborts the capture before the Bitmap and Canvas are even created. The cause is plain: the code assumes the view is always attached.

I'll guard the drawing-time update with a null check and leave the rest of the path alone. A detached view can still be drawn into a Canvas with window.draw, so skipping the timestamp is better than bailing out or throwing a clearer error. The capture may then show slightly stale animation frames, which is acceptable. The reflective lookups of mAttachInfo and mDrawingTime can still throw if those fields don't exist, and I'm not changing that. A test should draw an unattached view with nonzero size and check that a bitmap of matching dimensions comes back without an exception.